The login screen refers to all of its layouts, drawables, strings, colours and dimensions by bare integer numbers instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong icon or text, or crash when it inflates. The numbers also make the code nearly impossible to read or review. Each reference should name the resource it means, so the login screen keeps its current look and behaviour across rebuilds and stays maintainable. The same cleanup is wanted across the other activities.

LoginActivity currently passes plain integers wherever a resource is expected. These include the layout returned from getLayoutId, the eye icons toggled in setPasswordVisible, and the row layout for the history-account ChoiceAdapter. They also include the row dimension used to cap the drop-down height, the arrow icon set after the popup opens, the delete-confirmation text and colour, the confirmation message format, and the title and button strings in initView. None of these values says what it points to. A reader has to look each one up to know which drawable means "open" and which means "closed".

The real problem is that resource IDs are generated per build. They stay valid only while the resource table stays the same. Adding one drawable or string can shift the numbering, and the hard-coded values then point at unrelated resources or at nothing. Using the generated R constants ties each call to the resource by name, and the build keeps the number in step. RepairActivity, AboutActivity and PatrolTaskDetailsActivity have the same problem, so I am applying the same treatment there in the same pass.

I could wrap the literals in named local constants, but that only gives the magic numbers a label. It would still break on the next resource change. Looking names up at runtime with getIdentifier would survive renumbering, but it is slower, has no compile-time check, and would hide a missing resource until runtime. Direct R references are the idiomatic choice and the only one the compiler verifies. The mapping has to be exact for every call site: R.layout.activity_login and R.layout.item_login_account, ic_eye_open and ic_eye_close in the right branches, ic_arrow_up, R.dimen.dp_60, R.string.str_delete, confirm_delete_account, str_account_login, str_login, and R.color.login_dialog_confirm_text. I will confirm each against the generated R class rather than trusting names alone, because swapping the two eye drawables would compile fine and still be wrong.

There are a few edge cases. The confirmation content goes through String.format with the selected account. The string behind R.string.confirm_delete_account must still contain the placeholder, or the account name disappears from the dialog. The height cap multiplies the dimension by 3 only when there are more than three history accounts. The comment's example uses a 48 px row while the dimension is named dp_60, so I should treat that example as illustrative and leave the logic alone. I also need to check that LoginActivity imports the app's R class; AboutActivity imports com.telvozo.property.R, and LoginActivity probably needs the same import.

AboutActivity also uses R.id values as switch case labels. That works only where R fields are compile-time constants, which is normally true in an application module but not in a library module. That activity's module setup needs a look. For LoginActivity there is no switch on IDs in the parts I am touching, so this does not apply here.

Behaviour should not change, so tests should pin down the current behaviour. The login screen inflates and shows the account-login title and the login button text. Toggling password visibility swaps between the open and closed eye drawables and transformation methods. Opening the account list sets the up-arrow icon. With more than three history accounts the popup height equals three row dimensions. The delete dialog shows the delete label, its colour state list, and a message containing the chosen account.